The app list and detail sheet tests cannot describe a realistic device. An installed package can be faked, but there is no shared way to give it storage figures (app, data, cache), a last-used time or foreground screen time. There is also no way to tap something on screen by its label and see the state that follows. Each test would have to rebuild that setup with Robolectric shadows itself. I want short, shared test setup for these things, so the list screen and the detail and uninstall screens can be checked against real sizes, usage and stat values.

The test helper class already installs packages through Robolectric's package manager, registers launcher activities with addIntentFilterForActivity, starts MainActivity and settles the main looper until the list state stops loading. It has nothing for the data the screens actually show: sizes from StorageStatsManager, last-used times from UsageStatsManager, and screen time worked out from usage events. The old exploratory list test set some of this up inline, with its own imports of StorageStats, UsageEvents and ShadowUsageStatsManager. Now a second suite for the detail sheet and uninstalling needs the same setup, and copying it would spread shadow plumbing across both files.

I'm putting that setup in the helper class, next to install and activity. The storage helper sets the package's storageUuid to StorageManager.UUID_DEFAULT. The app probably queries stats by that uuid, and without it the shadow stats would never be found. The helper then registers a StorageStats for Process.myUserHandle(). Its comment has to say that data includes the cache, because that is how StorageStats reports it. The figures a test passes are the raw numbers, and any "data minus cache" split is left to the app. The last-used helper adds a UsageStats under INTERVAL_BEST with a first timestamp a second before the given time. The session helper writes an ACTIVITY_RESUMED event at the start and an ACTIVITY_PAUSED event at start plus length, so screen-time totals come from a real pair of events and not a made-up total.

For interaction I'm adding a press helper. It clicks the node with the given label through activity.host, then calls activity.render() so the screen is composed again from the view model's new state. If nothing matches, it throws an AssertionError that includes host.dump(), because a bare false would say nothing about what was on screen. I'm also adding a stat check that takes a dump and tests with a regex that the value text sits directly above its label. Merely checking that both strings appear would pass even if a value sat under the wrong label. The value is quoted with Pattern.quote. The label goes in as written, which is fine for plain labels but would break on regex metacharacters, so labels must stay simple text.

Once the helpers exist, the list test can drop its inline Storage and Usage imports and use them. The detail-sheet test can then set up storage of 10 MB code, 4 MB data and 1 MB cache, a last use two days ago and a 90-minute session. It then presses "Notes" and "Details" and checks the sheet text.

The tests should pin down the stat pairing, such as a size directly above "Storage" and screen time above "Screen time, 7 days". They should check that an app with no stats still shows its APK size. They should also check that pressing an action label both fires the expected intent and changes what is on screen.